The paging screens read the current page through an accessor whose name says it returns a string, yet they compare its result numerically against maxpage. That misleads readers. The paging code should read clearly without changing which pages are requested or when load-more stops.

In this fragment, onLoadMore compares mPageUtils.getCurrentPageForString() with maxpage using <, and postData builds pageNo by prefixing "" to the same call. Since the comparison compiles, the method must already return a number, so "ForString" is simply a misleading name. The same pattern appears in the other list screens, including kdddcx_Activity, gongsi_wdkd_fragment and wdds_kdds_fragment. I am switching every caller to getCurrentPage(). I considered keeping the old name and adding a comment, but that leaves the confusion at every call site. If PageUtils drops the old method, every remaining caller would fail to build, so I need to search the whole project for it, not just the files I already know about.

Behavior should stay the same. pageNo is still turned into a string by concatenation, and load-more still advances only while the current page is below maxpage. Because maxpage starts at 1, load-more before any response still stops at page one. A test should check that pageNo goes 1, 2 and so on across load-more calls, and that the no-more-data state appears once the page reaches maxpage.